Daily quests never reset. Once a player has claimed today's quest rewards, the next day still shows yesterday's progress and claims, so nothing can be earned again. When a new day starts, the daily quests should begin fresh: no progress and no claims.

Today the per-quest "today" values, such as quest_won_today, act as a baseline against the lifetime counters such as quest_wongame. The "calim" counts record how often a reward was claimed today. Nothing moves that baseline or clears the claims when the day of month changes, so DailyMindi keeps computing remaining progress and claim counts from stale data. I want a static routine on StartActivity that takes the day of month. If PreferenceManager's stored date differs, it records the new date, copies each lifetime counter into its today baseline and zeroes every claim count. onCreate calls it with AppHelper's dayOfMonth. Keeping it static and taking the day as a parameter lets a test drive it directly instead of faking the clock.

Edge cases: a second call on the same day must do nothing, or it would wipe progress made since the first call. The watch-video claim setter is named differently from the others (setQuestWatchvideoCalimCount), so I need to make sure it is included. The test should seed won-game counts and claims, start day 16, and check that remaining and claim count are both zero. It should then bump the lifetime counter, call day 16 again, and expect remaining of 1, showing the baseline was not reset again.